In the chat list, question items sometimes show the wrong icon after scrolling. When a recycled view finishes loading an icon from an earlier question, it rewrites the question text and icon for the old item. Each question row should only ever show its own icon and text.

Right now the provider starts ChatTipBackgroundLoader.loadBackground for body.questionIcon at 18dp, and the callback calls applyQuestionIcon(body, baseHolder, ensured) with no check. The holder is a recycled view. If it gets rebound to a different message before the load completes, the late callback writes the earlier body's text and icon over the current row. Also, nothing sets the text until the load returns, so a reused row keeps showing the previous item's content while it waits.

My fix is to tag the item_question TextView with the current body when binding, keyed by R.id.item_question. I then apply the text right away with a null drawable, since the comment says the method handles that case by setting plain text. The callback applies its result only if the tag is still the same body, compared by identity. I prefer this to cancelling the load because I don't know whether the loader can be cancelled. If the TextView is missing, the null-safe get returns null and the callback does nothing. A test should bind two bodies in a row on one holder, complete the first load last, and confirm the text and icon still belong to the second body.